The key handling in this screen, and in the carousel menu and picker, uses bare numbers like 35, 42, 1 and 6 for keys and game actions. Nobody can tell which key each one means without looking up the MIDP tables. The numbers should read as the keys and actions they stand for, and behaviour should stay exactly the same.

Today the name-entry screen compares raw key codes in its switch. 35 confirms the name when the field is not empty, 42 disposes the current screen and notifies the listener, and the timer for id 6023 checks game.isKeyDown(1) and isKeyDown(6) to repeat into nameField every 8 ticks. These values match MIDP's Canvas constants: KEY_POUND is 35, KEY_STAR is 42, UP is 1 and DOWN is 6. So I can replace each literal with the named constant, which compiles to the same value, and import javax.microedition.lcdui.Canvas. I use Canvas rather than my own local constants because the platform already defines the meaning. The carousel menu and picker get the same treatment so all the screens read alike.

I leave alone the cases 15 and 17, which sit next to KEY_STAR and KEY_POUND. They look like game-specific codes, probably soft keys, with no obvious Canvas equivalent, and guessing a name would be wrong. Because every constant is compile-time with an identical value, switch semantics and fall-through do not change. A check should confirm that pound confirms, star cancels, and held up or down still repeats every 8 ticks.